On the invoice details screen, sharing or saving the invoice picture fails silently when the PNG cannot be written. The share chooser still opens with a missing or broken file, and saving still goes on to MediaStore and the media scan. The user is not told. Sharing also deletes the temporary picture too early, because the chooser's result returns right away. Separately, the background thread that rotates the hint text keeps posting forever, even after the screen is closed. The screen should report failures, keep the shared file until sharing is done, and stop its timer when it closes.

Today the share method writes the bitmap to a file in a try block. The catch only prints the stack trace, and then execution always falls through to building the ACTION_SEND intent and calling startActivityForResult with request code 2. saveToGallery behaves the same way. Its own comment says each failure is only printed and the steps still run. I'll show a short Toast ("分享失败" / "保存失败") and return from the catch. The finally block still closes the stream. That fixes the fall-through without a wider restructuring, and I update the saveToGallery comment so it stays accurate. A failed MediaStore insert is still only printed. I leave that one alone because the file already exists by then.

The share intent sets FLAG_ACTIVITY_NEW_TASK. If the target starts in a new task, the result for request code 2 comes back cancelled at once, and onActivityResult deletes the temp file before the receiving app reads it. Dropping the flag keeps the chooser in our task. The existing test should assert that the inner send intent's flags don't include FLAG_ACTIVITY_NEW_TASK. That check guards against the early deletion.

The hint thread loops on while (true), sending message 3 to uiHandler every 5000 ms for the life of the process. Checking isFinishing() in the loop condition is the least invasive fix: the thread ends within one sleep interval after the activity finishes. It can still send one more message after that, and that should be harmless for a handler that only swaps text. The same pattern, a Toast plus stopping instead of continuing, also applies elsewhere: ScanQrActivity, AddInvoice, and the UpdateManager download error path.